CheckInContent's scroll handler is typed as H.G_2, a type with an unclear name, while the rest of the UI code is moving to standard Compose types. The field should be typed as the real lazy list scroll state, so callers and the remember logic work with the actual Compose type and stay compatible.

Right now CheckInContent holds its scroll handler as H.G_2. The constructor takes it as offsetProvider, stores it in the handler field, and the invoke body reads it back into a local of the same type. That local feeds composerImpl2.changed(offsetProvider), which together with the enabled flag decides whether the remembered provider gets rebuilt. The value really is the lazy list's scroll state, so I'm typing the constructor parameter, the field and that local as androidx.compose.foundation.lazy.LazyListState. I'm not adding a wrapper or adapter, because the nearby classes (DebouncedClick, the button content classes) are taking the same step: MutableLongState, State, Shape, BorderStroke, ColorFilter.

The remember logic doesn't change. The provider is still invalidated when enabled or the state object changes, or when the slot still holds Y.k.a. Callers that build CheckInContent probably need their argument types updated, and that still needs a look. A test should check that recomposing with the same LazyListState and the same enabled value reuses the remembered provider, and that changing either one rebuilds it.